The add-photo tile in the farm-adding screen is recognised by a hard-coded drawable URI string, "drawable://2131231585", which appears in four places. Each copy has to match exactly, or the add tile stops opening the picker or stops being counted toward the media limit. I want one shared definition of the add-tile marker so these places cannot drift apart, with no change in behaviour for users.

Today the same literal is used in four places. Two helpers seed lists with it: one creates an `AddedInputInfo` with `input_record_id` set to -1 and this `image_url`, and `addImagePath` adds it to `mImagePaths` while adding an empty entry to `mImagePathContents`. Two click handlers test for it. One uses `equals` on `mImagePaths.get(position)` to choose between opening the picker and opening the editor, and it applies the size check of 7. The other uses `startsWith` on `lookpicture` to gate the community 1599 and role-key branch. Nothing ties these copies together, and the number in the literal is a resource id, which means little to a reader and is easy to mistype.

I'm moving them all onto a single constant that holds exactly the same string, so comparisons behave as before. I could build the value from an `R.drawable` reference instead. But that depends on which drawable the number refers to, and it needs checking against the adapters that actually load the URI. So for now I keep the value unchanged and only centralise it. I still need to make sure the constant is declared and visible in this class. Nothing else in the project changes, so if other classes use the same literal they keep their own copies, and that is worth a look.

Each comparison keeps its current form. `startsWith` stays `startsWith` and `equals` stays `equals`, so in the `startsWith` handler any tile whose path begins with the marker still counts as the add tile, exactly as now. A test should cover three things: a freshly seeded list contains the marker, clicking that tile opens the picker while the list is under the limit, and the restricted branch still triggers only for the marker tile.